The amount entry screen in this fragment no longer compiles because the AmountScreen composable's parameters have been renamed. The call site still passes state, screenTexts, onKeyboardClick, onMaxButtonClick, onSendWithdrawalButtonClick and onCurrencyTabClick. The fragment needs to call the composable with its current parameter names so that the build passes again. The screen's keyboard, max, send and history behaviour should stay exactly as it is now.

The fragment builds the amount screen inside an animated visibility block. It hands AmountScreen the view model's state and screenTexts, plus callbacks. The keyboard callback runs haptic feedback and then viewModel.onKeyboardKeyClick. The max callback logs a Firebase event and calls useAllBalance. The send callback opens the approve drawer and logs an event. The tab callback navigates through AppNavDirections.rendaVex. The composable's signature now uses uiModel, resourceModel, onKeyboardKeyClick, onUseAllBalanceButtonClick, onNextButtonClick and onAccountHistoryButtonClick, so the named arguments here no longer match.

I'll rename only the argument labels and keep every lambda body as it is. The behaviour is unchanged; only the wiring moves to the new names. Mapping by name matters more than by position. In particular, the old currency-tab callback already navigated to history, so it becomes onAccountHistoryButtonClick. The send-withdrawal callback becomes onNextButtonClick. One lambda sits between those two and runs navigateUp. Its label is probably still correct, but I need to check it against the new signature. I should also check for other callers or previews of AmountScreen that use the old names. A test should confirm that each button still triggers the same view model call, the same analytics event and the same navigation.